The key injection applet's command dispatch and error paths use raw numbers for instruction bytes and status words: 0xa4 and 0x82 in the instruction switch, 0x6B00 repeated in many parameter checks, 0x6F00 as the base for crypto failures, and a decimal 27264 for corrupted data groups. The decimal value is especially hard to recognise, and the trailing comments carry the meaning on their own. I want these replaced with the standard Java Card ISO7816 names so the code reads clearly and is harder to get wrong. What goes over the wire must not change.

Today `process` routes ISO-class commands with `case (byte) 0xa4: // select` and `case (byte) 0x82: // external authenticate`. The handlers reject unknown P1/P2 with `ISOException.throwIt((short) 0x6B00)` plus a "P1P2 NOT SUPPORTED" comment, in most of the data and signature handlers. `retrieveNextDG` throws `(short) 27264` when the length is under 3 or too short for the stated DG size. The signature path maps a `CryptoException` to `0x6F00 + e.getReason()`. Each literal only makes sense next to its comment, and the decimal 27264 has no obvious meaning at all. It is 0x6A80, the "wrong data" status word.

The file already uses `javacard.framework.ISO7816` for offsets (`OFFSET_CDATA`, `OFFSET_P1`), for `CLA_ISO7816`, and for `SW_FILE_NOT_FOUND`. So the cleanest fix is to keep using that interface. `INS_SELECT` is (byte)0xA4 and `INS_EXTERNAL_AUTHENTICATE` is (byte)0x82. `SW_WRONG_P1P2` is 0x6B00, `SW_WRONG_DATA` is 0x6A80, and `SW_UNKNOWN` is 0x6F00. Each one keeps the exact value it replaces. I could define private constants in the applet, but that would duplicate names the platform already provides, and it would leave two vocabularies for the same status words side by side.

The instruction constants are compile-time `byte` constants, so they work as case labels in the existing `switch (ins)` with no cast. That also drops the explicit `(byte)` casts, and with them the risk of getting the sign-extension wrong. The redundant comments can go because the names say the same thing. I'll keep the "Corrupted DG" note in `retrieveNextDG`, because `SW_WRONG_DATA` doesn't say which check failed. The initialize-update instruction and any proprietary instructions have no ISO7816 constant as far as I know, so they stay as they are. I'll still check the rest of the file for other literals that do have a standard name.

The crypto error path needs care. `ISOException.throwIt((short) (ISO7816.SW_UNKNOWN + e.getReason()))` must keep the outer cast. The sum is computed as an int, and the cast back to short is what the current code does as well. The resulting status word stays 0x6F00 plus the reason code, so a host that reads the low byte as a `CryptoException` reason sees no difference. I'm deliberately not changing that convention here.

Nothing else should need to change. Callers and the host side see the same status words and the same instruction routing. The behaviour of the `(appState & ~0x7f) != 0` check in select stays as it is, since only the case label around it changes. Because the values are identical, the compiled constant pool and the bytecode of each comparison should be essentially the same. This is a readability change, not a protocol change.

A test should confirm byte-for-byte that the responses are the same. SELECT (0xA4) and EXTERNAL AUTHENTICATE (0x82) must still reach their handlers. An unsupported P1/P2 on each of the data, signature and read handlers must still return 6B00, including the read path where P2 is 0x02 but P1 is not 0x02. A data-group buffer shorter than 3 bytes, and one whose declared size goes past the given length, must return 6A80. If the simulator can force a `CryptoException` during the digest or the RSA step, the status word should still be 0x6F00 plus the reason.